In PortConjugationMapping and the other mapping classes, transform() stores the new Comment (or Feature) in a local variable only to return it on the next line. Some also import Comment just for that variable's type. This is noise a linter flags. Each transform should return the created element directly, with behavior unchanged.

In PortConjugationMapping.transform, a Comment is created through SysmlFactory.eINSTANCE.createComment(), assigned to a local typed as Comment, and returned at once. The explicit type is the only reason org.eclipse.syson.sysml.Comment is imported. ChangeEventMapping and ParameterSetMapping follow the same pattern. Many sibling mappings (Abstraction, Trace, Fallback, Rate and others) do the same with an untyped local. CommentMapping, ProblemMapping and ParameterMapping bind the result of an apply block before returning it. Nothing else reads these locals, so returning the expression directly changes nothing.

I want the cleanup to be consistent across the mappings rather than fixed piecemeal. Where the Comment import existed only for the local's type, I drop it too; otherwise Kotlin will warn about an unused import. The apply blocks stay as they are, and I only return their result. filter and postProcess stay untouched. No new test is needed. The existing mapping tests should still pass, which confirms that each transform still returns a fresh Comment or Feature with the same fields set.